Swiping rows to reveal their side buttons works at first, but after one row has been swiped, later swipes on rows with buttons often never complete, and rows without buttons complete on almost any movement. A swipe should always count once the row is dragged half its width.

getSwipeThreshold currently returns a field that starts at 0.5f but is reassigned, when a row is swiped, to 0.5f * buttons.size() * buttonWidth. ItemTouchHelper treats this value as a fraction of the item's width. That product is a pixel count, so it is usually well above 1, and a later swipe would have to travel farther than the row is wide. When the swiped position has no buffered buttons, the product is 0, so the next swipe completes on any movement. The result also depends on whichever row was swiped last rather than on the row being dragged.

I could turn the button width into a fraction by dividing by the holder's itemView width. But the stored buttons belong to swipedPos, not necessarily to the holder passed in, so that would still mix up rows. The simplest fix is to return a constant 0.5f, drop the swipeThreshold field and its reassignment, and note on the method that half the row's width opens it. A test should check that getSwipeThreshold returns 0.5f both before and after swipes on rows with zero, one or several buttons.